The implementations of TakePhotoService name the same callbacks differently. This one uses onTakePhotoResult for saving and launchPhotoDispatch for opening the follow-up screen, while another uses other names. The callbacks should share one naming so every implementation fits the same contract.

Right now this service's onTakePhotoResult saves the photo. It calls savePhoto with the TASK_ID read from the config bundle, plus the config and the rotation. Its launchPhotoDispatch starts PhotoDispatchActivity with result.activity!! and the same task id. Another implementation calls the equivalent steps handlePhotoResult, getLibraryPhotoPath and openPhotoLibrary. That split probably comes from the interface declaring the callbacks differently from what each implementor assumed. I am moving everyone to one scheme: onTakePhotoComplete persists the capture, and onTakePhotoResult launches the next screen. The interface declaration, and any other implementors or callers, still need a look so they match.

The main risk is that onTakePhotoResult keeps its name but changes meaning in this class, from saving to launching. So the two bodies must move with care, not just be renamed in place. The existing behaviour stays as it is: a missing TASK_ID gives 0 from getLong, and a null activity throws. A test should call onTakePhotoComplete and check that savePhoto gets the task id and rotation. It should also call onTakePhotoResult and check that it starts PhotoDispatchActivity and does not save.